When a main record is saved together with its detail records, the success result is sometimes wrong. A failed detail save can carry over into a later, unrelated call. Details that are silently skipped because the main record has no key still come back as success. Each call should report only its own outcome, and skipped details should count as a failure.

Right now `DBUtils` keeps `detailInsertCount` as a private static field that starts out false. The `saveData` overloads read and write that one shared flag and never reset it at the start of a call. So one call's detail result leaks into the next. After a failed `saveBatch`, a later call with an empty detail list can inherit the stale value. It is also not safe to share across threads. There is a second problem in the overload that has a "only the main table was saved" fallback: it returns `mainInsertCount` alone. When `getMainId` gives null but details were supplied, those details are never written, yet the call reports true.

I'll drop the static field and declare a local flag in the two overloads that used it. Its starting value comes from the input. In the single-list overload it is `detailEntities.isEmpty()`. In the array overload it is true only when every list is empty. With this start, "nothing to save" counts as success and "details present but no key" counts as failure. The fallback return becomes `mainInsertCount && detailEntities.isEmpty()`. I still need to check how each loop updates the local flag. Tests should cover two cases. First, a failing `saveBatch` followed by an empty-detail call, where the second call returns true. Second, a null id with details, where all three overloads return false.